The clip volume panel only offers a volume bar. A sound on an audio lane has fade-in and fade-out times, but a user has no way to set them from the editor; today they can only be set in code. When the volume panel is opened for an audio clip, it should also offer a fade-in and a fade-out control, in tenths of a second, each limited to half the clip's length. Fades should apply when the user lets go of a control. They should undo together with the panel's volume change as one step, and stay hidden for other clip kinds.

The volume panel sets its title, reads the selected asset from the view model, and drives one seek bar. Its edits go through PanelEdits, and confirming with iv_certain closes them into one history step; onRemoved cancels them. Its initView, initObject, initData and initEvent are private and called from its own onViewCreated. BaseFragment is gaining protected hooks with exactly those names, so private methods of the same signature here would narrow access and fail to compile. They have to become protected, and the same applies to ColorPickerFragment. I still need to check that this panel does not also name a content view id. If it did, the base class would run the hooks a second time.

For the fades I add a small initFades step after the others. It shows the ll_fade row only when volumeType is 2, the audio case, and otherwise hides it and returns. The cast to HVEAudioAsset is only reached in that case. Each bar's maximum is the duration divided by 200, so in tenths of a second it comes to half the sound. The bars start from the asset's current fade times divided by 100. Short sounds give a maximum of 0, and existing fades that are not whole tenths truncate; both are acceptable. Rather than adding a new edit path, I run a FadeAudioAction through edits.run on the audio lane at the asset's lane index and index. That way a fade joins the panel's pending step, is confirmed or cancelled with the volume, and undoes in one go. Both bars share one end listener that writes both values. Releasing either bar therefore re-sends the other's current value, which keeps the action simple.

The layout has to carry the fade row and the two bars under the ids I look up. That layout change still needs to be made alongside this.

The existing fade test executes the action directly. It should instead go through the UI. It selects the asset, opens menu item 102, sets the fade-in bar to 5 and the fade-out bar to 8, fires stop-tracking on each, and presses iv_certain. It then checks for 500 and 800 ms, and that a single undo restores the original fades.